The binding classes register their included layouts through a method named F, whose name says nothing about what it does. One other binding calls the same step addIncludes. Readers of any binding's static initializer should see one clear, consistent name for registering includes, so the setup is understandable and searchable.

Today SmsAuthBinding's static block calls INCLUDES.F(1, {"toolbar"}, {7}, {toolbar layout}) to register the toolbar include at slot 1, with index 7. Most sibling bindings use the same opaque F name. HomeFragmentBinding instead calls addIncludes on its LayoutIncludes object. The behaviour is fine. The trouble is that nobody can tell from the name that this call records include names, indices and layout ids. I want every binding to call one descriptive method, setIncludes, so the registration reads the same everywhere.

This is purely a rename. The arguments, slot numbers and layout ids stay exactly the same, and so does the VIEW_IDS mapping. The IncludedLayouts type, and probably LayoutIncludes too, needs the method declared under the new name. Every call site in the other bindings has to move with it, or compilation breaks. I need to grep the whole project for any remaining F or addIncludes callers.

A test should inflate a binding with a toolbar include, such as this SMS auth screen, and confirm the toolbar binding still lands in its slot. That shows the rename did not change how includes are registered.